In single player, right-clicking an ender chest can be handled twice, because the integrated server posts its own copy of the same interact event. Only the client's click should open the ender chest choice screen, so the menu does not open or act twice.

EnderChestInteractHandler.onPlayerInteract reacts to every RIGHT_CLICK_BLOCK event. It ignores which side posted it. In single player the integrated server posts the same PlayerInteractEvent on its own thread, so the handler runs twice. It then reads the client's Minecraft instance from the server thread. The cleanest way to tell the two copies apart is the player's world. The client's copy comes from a remote world, so I return early unless the player's world has field_72995_K set. Checking the current thread instead would be more fragile.

This depends on the test World taking an isRemote argument. BankContainerTest's player then needs new World(true). A new test should post a right-click from a player in a non-remote world. It should check that the event is not cancelled and that field_71462_r stays null, meaning no GuiEnderChestChoice opens. The existing client right-click test still has to open the choice screen.